The insurance fragment has several money-handling problems. A coverage like "300.5" (in units of ten thousand) slips past the product's maximum coverage check instead of being clamped. When the chosen company's product is invalid (rate "0.0"), the user is told to pick again, but an old fee can linger and submission continues. The submit path may also compute the fee from a different coverage figure than the rest of the screen. The fragment also stays registered on the event bus after it is destroyed. All of these should be fixed.

The limit check in the coverage-limit callback reads `(int) Double.parseDouble(...) * 10000`. The cast binds to the parsed value before the multiply, so "300.5" becomes 300 and then 3000000. That is not greater than a 3000000 `limitMax`, so nothing is clamped. Wrapping the whole product before casting gives 3005000, which trips the check and resets the field to `max / 10000`. I'll also update the comment, which currently describes the old order. The text watcher's own rejection of fractional input is a separate path that I'm leaving alone.

In `calculateMoney`, the "0.0" rate branch shows the "公司产品失效" toast and returns "". It never clears the `insuFee` field, so an earlier fee can survive. I'll reset it there. In the submit handler, the result is assigned to `insuFee` and then used straight away. I want an empty result to stop submission, because the toast has already explained why. The same call also appends "0000" to the coverage text. That probably makes the fee a factor of 10000 off whatever else feeds `calculateMoney` the raw value, so I'll pass the field text as typed. I still need to confirm that against `calculateMoney`'s scaling.

The fragment registers with `bus` somewhere but never unregisters. I'll add an `onDestroy` that unregisters only when `bus` is non-null and `isRegistered(this)` is true, so fragments that never registered don't throw.

The test should pin the clamp down. After "400" clamps to "300" with a fee of "900.0元", entering "300.5" must also bring the field back to "300".